Tools connecting through the JDBC driver cannot see the structure of the mapped MongoDB data. DatabaseMetaData.getPrimaryKeys returns nothing for mapped tables such as ORDERS. getImportedKeys, getExportedKeys and getCrossReference do not show how a child table like ORDERS_LINES links to its parent. getProcedures does not list the procedures the adapters provide, such as ENABLE_STATS and GET_STATS. Query builders and ER tools therefore show unrelated, keyless tables and no callable procedures. These calls should report the key columns and parent/child relations from the schema map, and the adapters' procedures, in the standard JDBC layouts.

Today openLocal opens an HSQLDB session with the HSQLDB settings from the properties, creates the mapped tables, and sets the default schema to the map user's schema or the map's first schema. The metadata class answers getPrimaryKeys, getExportedKeys, getCrossReference and the procedure calls only from INFORMATION_SCHEMA.SYSTEM_* views. The engine holds each mapped table as a GLOBAL TEMPORARY table, so those views only know what HSQLDB itself knows. The keys and parent/child relations live in the schema map as TableMetadata.getKeyColumns and the relations of SchemaMetadata. The procedures live in the adapters of SessionState. None of this reaches the system views, so the JDBC answers come back empty.

One option is to give the mapped tables real primary and foreign key constraints so HSQLDB reports them itself. I don't want that. HSQLDB would probably start enforcing them on rows loaded from documents, and it would still not list the adapters' procedures. Instead, each session gets its own tables named PRIMARYKEYS, CROSSREFERENCE and PROCEDURES. Each is declared as a local temporary table copied from the matching SYSTEM_ view with no data, so the column layouts match exactly. They use ON COMMIT PRESERVE ROWS so a commit in a non-autocommit connection does not empty them. The metadata queries then read the UNION ALL of the system view and SESSION.<name>, and the existing filter and ORDER BY code keeps working unchanged.

Filling the tables works like this. For PRIMARYKEYS I walk every package of map.getTables() and every table in it. For each key column I insert CURRENT_CATALOG, the package name as schema, the table name, the column name and its 1-based position, with PK_NAME left NULL. For CROSSREFERENCE I insert one row per attribute pair of each RelationshipInfo: the parent and child package and table names, the two column names, and KEY_SEQ k+1. The update rule is importedKeyNoAction. The delete rule is importedKeyCascade, because child rows are elements of the parent document and go away with it. FK_NAME is the relation name, PK_NAME is NULL, and deferrability is importedKeyNotDeferrable. For PROCEDURES I insert every NamedDefinition of each adapter's columns into the current schema, with procedureReturnsResult as the type and the name also used as the specific name. Because the session's schema has already been set by the time I insert, CURRENT_SCHEMA resolves correctly.

This is why openLocal needs the SessionState as a new parameter, and why declareCatalog runs right after SET SCHEMA and before localCount is incremented. If anything fails there, the session is never counted. I still need to check what happens to the open connection in that case, because it may need closing. Every caller of openLocal has to be updated to pass its adapters, and the metadata class needs its own change to the union queries. The openLocal Javadoc should mention the catalog tables.

Some edge cases to cover. Tables with no key columns simply insert no rows. Composite keys and multi-attribute relations need their sequence numbers to follow the attribute order. Names are inserted as the map stores them. I should confirm they match the uppercase names HSQLDB reports, since the filters compare with equality.

The test should connect to the shop map and check several results. getPrimaryKeys for ORDERS should give SHOP, ORDERS, _ID, 1. getImportedKeys on ORDERS_LINES should give ORDERS/_ID to ORDERS_LINES/ORDERS_ID, and getExportedKeys on ORDERS and getCrossReference on the pair should return the same row. getProcedures with the pattern %_STATS should list ENABLE_STATS and GET_STATS in order.